The folder operation test does not check two things. It never shows that copying a folder brings along its nested subfolders, because the copy happens only after the subfolder has been moved away. It also never checks that deleting folders removes the maps stored in them. The test should cover both, so that a shallow copy or leftover map rows in the database would make it fail.

Right now the test moves Kinases out of /Enzymes into Genes first. Only after that does it add Pathway1 to proteins and copy proteins into Genes. By then Enzymes has no subfolders, so checking /Genes/Enzymes only shows a top-level copy and says nothing about recursion. I'll reorder the steps. I add the map and copy proteins into Genes while Kinases still sits under Enzymes, then assert that /Genes/Enzymes/Kinases/ exists and that the copied Enzymes holds exactly one map. Then I take the genes handle and move the original Kinases into it. The existing checks for /Genes/Kinases/ and an empty /Enzymes then apply at that point.

The delete step stays as it is. After it, I also want to confirm that no map rows survive, neither the original Pathway1 nor its copy. The folder tree check alone can't show that. I'll open a plain Hibernate session from HibernateUtil, run a count over HibernateMap, and expect 0L, since the count comes back as a Long. Then I close the session. I need to check that Session and HibernateUtil are already imported in this test class. If deletion turns out not to cascade to maps, this new assertion is what should catch it.